After someone watches a rewarded ad to the end and gets their reward, the app quietly reloads the next ad. If that reload finds no ad to serve (a no-fill), the user is rewarded a second time without watching anything. Each watched rewarded ad should grant exactly one reward, even when a later ad load fails.

Today `AppLovinManager.loadRewardAdsIfNeeded(activity) { … }` takes a reward callback. A normal run logs `appLovinRewardedAdDisplayed`, then `rewarded_granted`, then `appLovinRewardedAdHidden`. After the hide, the rewarded manager probably starts a reload to have the next ad ready. When that reload fails, `AppLovinRewardedManager.onAdLoadFailed` still seems to reach the callback from the request that already finished, and probably treats the failure as a reason to grant the reward. So the user gets a second reward. The fault is that the callback outlives the reward it was meant for. I plan to tie it to a single grant: clear it, or mark the request done, once the reward is given, so that a later failure has nothing left to call. I don't want to stop reloading after the close, because having the next ad ready matters.

The failure path for a request that is still open needs a look, so that it keeps its current behaviour and only a finished request is ignored. The test uses a returning user on `HomeFragment` and counts calls to the callback. It waits for `appLovinRewardedAdHidden`, then feeds `onAdLoadFailed` with ad unit "24f99a3b97628d51" and `MaxError(204, "No fill")`. It must find exactly one reward.